The geofencing and other-room help bottom sheet no longer matches its screen contract. The contract now names its view callbacks differently, so the fragment's overrides no longer line up and the sheet fails to build. The fragment should implement the contract's current method names, and the sheet should keep showing and hiding its sections exactly as it does now.

GeofencingAndOtherRoomHelpFragment implements the view side of GeofencingAndOtherRoomHelpScreen. Today it overrides showGeofencing(show) and showOtherRoom(show). The first toggles the geofencing section's views, starting with explanation, inside withViewBinding. The second toggles the other-room section, including the divider above that item, so the workaround item loses its divider when the section is hidden. The contract's callbacks are now setGeofencingChecked and setOtherRoomChecked, which makes the current overrides point at methods that no longer exist. Several other interfaces and implementers in the project are being renamed in the same pass.

I only rename the two overrides and leave their bodies alone. A wrapper that keeps the old names would just duplicate the contract. The parameter stays a Boolean named show because the bodies still pass it straight into isVisible. The presenter's call sites probably need the new names too, and I should confirm that. A test should check that each callback with false hides exactly its own section, and that the workaround divider follows the other-room state.